The quotation scheme list has display glitches. Each item ignores the sizing and margins declared on its root layout. The nested vehicle list also misbehaves once items scroll out of view and get reused. Recycled items keep showing the vehicles from a previously bound quote when the current quote has none. The gap between vehicle rows also seems to grow after repeated scrolling. Each item should lay out as designed and show only its own vehicles, with consistent spacing.

In onCreateViewHolder the item view is inflated with a null parent. As the existing comment notes, that means the layout_* attributes on the item root are never applied, so width and margins fall back to defaults. Passing the RecyclerView as parent with attachToRoot false is the standard fix. It lets the params be generated from the XML and still leaves attachment to the RecyclerView.

The bigger problem is in onBindViewHolder. Holders are recycled, and when vehicleseatbrands has entries the bind adds a RecycleViewDivider to carlist every time. The decorations pile up, and that probably explains the widening spacing. I'll guard the add with getItemDecorationCount()==0. Removing and re-adding the divider would also work, but a check is simpler since the divider is always identical. I'm assuming nothing else adds decorations to carlist; that needs a quick look.

When the list is null or empty, the current code does nothing to carlist, so carlist keeps the adapter from whatever quote used that holder before. An else branch that calls setAdapter(null) clears it. I'll leave the layout manager set, which is harmless. A test should bind a holder with vehicles, then rebind it with an empty or null list and check that carlist has no adapter. It should also check that repeated binds with vehicles leave exactly one item decoration.